The UI tests carry several copies of the same polling loop: a private `waitFor` in `HomeTest` and `MarketTabTest`, `Pf.waitFor` for the portfolio tests, and `Clock.waitFor` elsewhere. Each exists because the shared `AppTestSupport.waitFor` does not move the main looper's clock, so delayed posts and list layout never run. I want one shared wait that every test uses, so the copies cannot drift apart.

Right now `Pf.waitFor` loops up to 250 times. Each pass idles the main looper for 16 ms, checks the condition, and sleeps 20 ms. The private copies in `HomeTest` and `MarketTabTest` do the same but idle 20 ms per pass. The comments on the `MarketTabTest` and `Pf` copies give the reason: fragments post their loads 200 ms later, and frames must run before the lists lay out. Plain `AppTestSupport.waitFor` apparently does not idle with time, and that gap is why the copies exist. The better fix is to have `AppTestSupport.waitFor` advance the clock itself, probably by 20 ms per step like the larger copies. Keeping a special variant for the portfolio helpers would leave two waits with subtly different semantics.

Every caller then points at `AppTestSupport.waitFor`. In `Pf` that means `open` and `after`, which ignore the boolean. Other callers include the portfolio tests, `DeepLinkTest`, and `NotificationRouterTest` (formerly via `Clock`). `HomeTest` and `MarketTabTest` switch to a static import. Whether `Clock` can go, and whether imports like `Duration`, `Looper` and `BooleanSupplier` become unused in `Pf`, still needs a look. Moving from 16 ms to 20 ms steps is harmless, because the conditions are polled and the overall bound on the looper clock grows only from about 4 s to 5 s. The existing suites are the test. They must still pass, especially `MarketTabTest`'s delayed fragment loads and the portfolio list counts, which depend on the clock moving inside the shared wait.